The feed parser is full of `.toString()` calls stacked on values that are already strings. Every `getString(...)` result from the JSON objects and arrays gets one, and so does each image name used to build the promotions image URL. This clutters the code, draws IDE/lint warnings about redundant calls, and makes readers wonder whether some conversion is really needed. I want these redundant conversions gone so the parsing code reads plainly and the warnings clear up. What gets parsed and what ends up on each model object must not change. Similar redundant casts and qualifiers elsewhere in the app should be tidied the same way.

The parser walks JSON arrays and copies fields onto model objects. For a cinema these are id, name, address, zipCode, placeName, route, lattitude and longitude. For movies they are movieID, movieName and movieStartTimes, plus position or expectedDate depending on the list. Each field is guarded by `json_data.has(...)`, read with `json_data.getString(...)`, and then passed through `.toString()` before it goes into a setter. The generic key/value loop does the same with `names.getString(i)` and `values.getString(i)`. The image loader appends `imagesNames.get(i).toString()` to the promotions base URL.

The need is simply that `getString` already returns a `String`. Calling `toString()` on a `String` returns the same object, so these calls do nothing except add noise and trigger redundant-call warnings. Nothing is broken at runtime. This is a readability and warning-cleanup job, and the bar is that behaviour stays identical.

The approach is just to drop the trailing `.toString()` and pass the `getString` result straight through. I considered pulling the repeated has/getString/set pattern into a small helper, since the code clearly invites it. That would be a larger refactor with its own risk, though, and it is not what is being asked. I keep the existing `has` guards and the surrounding `try`/`catch (Exception e)` blocks exactly as they are. In the `expectedDate` case, the call that was wrapped over two lines only because of the extra `.toString()` collapses onto one line. The `startTimesString += ...getString("movieStartTimes")` concatenation also loses the call and is otherwise unchanged.

The one spot that needs a closer look is the image URL. There the value comes from `imagesNames.get(i)` inside a string concatenation rather than from `getString`. If `imagesNames` holds `String`s, which is probably the case, dropping `toString()` changes nothing for non-null entries. For a null entry, though, the old code threw a `NullPointerException` and the new code would append the text "null" to the URL and try to fetch it. I should check how that list is filled to confirm it cannot contain nulls. For the `getString` calls there is no such concern: they throw on a missing key rather than returning null, and the `has` checks already guard them.

The same cleanup goes into the other classes. There the issues are casts and qualifiers rather than `toString()` calls. The `(String)` cast on the phone-number lookup goes, as do the `(Date)` casts on typed iterators. The `toString()` on `getSynopsis()` and `getLength()` goes only if those getters really return `String`, so I need to confirm that before removing it. The fully qualified `android.view.ViewGroup.LayoutParams.FILL_PARENT` becomes `ViewGroup.LayoutParams.FILL_PARENT`, since `ViewGroup` is already in use there. All of these are compile-time-only simplifications.

A test should feed the parser fixture JSON covering every field for cinemas and each movie list. It should assert that each setter receives exactly the source string, including start times built by concatenation and the underscore-joined values for the age, startTimes, genres, cast and director keys in the key/value parser. Ideally it also includes a case with missing keys, to show that the `has` guards still leave those fields unset.